Running "/ch checkpoints <name>" for a name that has never been on the server should not write a player data file for that name. The cleanup test currently depends on that side effect to get its files, so it needs to set up real players.

The cleanup test in AdminTest starts the server with purgeAfterDays at 30. It then dispatches "/ch checkpoints alice" and "/ch checkpoints bob" from the console without either player having joined. It relies on those lookups to produce the two files under playerdata, and only joins bob later so it can check that he is refused "/ch cleanup". Once an unknown name stops producing a data file, which is probably how the command will resolve names, the listFiles call returns nothing useful and the test fails for the wrong reason.

I'd rather make the test describe the real situation than keep a lookup that creates files. I join alice and bob at the start and keep the bob handle for the later permission check, so the separate join further down goes away. The assertions stay the same: the old file is deleted, the other one survives, and bob is told "You don't have permission to do that." It would also be worth pinning down that a lookup of an unknown name leaves playerdata untouched, though I still need to check where that fits.